On the background-music picker, the tab of songs stored on the device should show each song's length the same way the server's tracks do, for example "00:04" for a four-second song. Today a local song probably shows no usable length in that list, and looking up a song's album cover probably fails on devices whose media store has no album-art column. Both problems should be fixed so local songs list reliably.

queryLocalMusic fills a SelectBgmBean.DataBean for each device song, and sets time_length to the bare result of TimeUtils.formatDuration, which is "mm:ss" according to the doc comment. Server rows carry lengths like "mm:ss min", and the list cuts the text at its last space. A local value has no space to cut at, so the row probably shows nothing or breaks. Changing the list to handle both forms would spread the difference into the adapter. It is simpler for the query to produce the server's form and append " min", so the list keeps one rule for all rows. I will update the doc comment so the next reader knows why the suffix is there.

queryAlbumArt asks the albums table for MediaStore.Audio.Albums.ALBUM_ART by name in the projection. Where that column does not exist, the query probably throws instead of returning null, and the whole local list fails along with it. I will pass a null projection and look the column up with getColumnIndex. If the index is negative, or there is no row, the method returns null, which callers already accept as "no cover". The cursor is still closed in the finally block.

A test should insert a music row through the content resolver with a duration of 4000 ms and open SelectBgmActivity on its local-music page. It should then check that the title appears and that "00:04" is shown. That covers both the length format and a media store with no album art.